The authenticator interface `aay_2` in okhttp3 takes an odd route type `bijq_2`. Its `acuf` method cannot throw `IOException`, and the Java-net authenticator comes from an unrelated `auth` package. Authenticators written against OkHttp's `Route` cannot plug in, and IO failures during authentication cannot propagate.

Today `aay_2.acuf` takes a `bijq_2` target and a `Response`, and it declares no checked exceptions. `JAVA_NET_AUTHENTICATOR` is built as `new JavaNetAuthenticator(null, 1, null)` from an `auth` package, which means it is a direct `aay_2` subtype with defaulted constructor arguments. Implementers such as `MultiListener` are tied to the `bijq_2` type. Any authenticator that has to do IO, such as a system password prompt or DNS lookup, has to swallow the failure. I'll switch the parameter to `okhttp3.Route` and add `throws IOException`. That also means importing `java.io.IOException`.

For the Java-net authenticator I'll use the okhttp3.internal one. Since `aay_2` has a single abstract method, a method reference to its `authenticate` adapts it, and I don't have to make that class extend `aay_2`. `NONE` stays `new aalz_2()`. That class now takes `Route` and returns null, so the call keeps the 401/407 response unchanged. `MultiListener` must take `okhttp3.Route` too. Other implementers of `acuf` still need a look. A test should check that `NONE` returns null and that an IOException thrown from `acuf` reaches the caller.